In the tower game, a new best score doesn't show up as the high score until the player goes back to the map. Replaying right away shows the old best. The game should report its scores to the host so the current session's best is shown right away.

Right now GameModel.reportScore passes scores under 9999999 to ScoreSubmitter.submit. getHighScore reads only ScoreStorage.getHighScore for ModuleIdent.WIEZA. The host saves a new best only when the player returns to the map. Until then the stored value is stale, so a player who beats their record and replays sees the old number. ScoreLabel already took a max of the stored value and a live value, and it is moving to MegaAppScores.getBestScore too, so the tower game should match. I'll route reportScore through MegaAppScores.recordScore and keep the 9999999 guard. getHighScore will then return the max of storage and MegaAppScores.getBestScore.

I'm taking the max instead of trusting only the in-memory value. A fresh launch has nothing recorded in memory, so the stored value still counts. A test should report a score above the stored best, then check that getHighScore returns it before any return to the map. It should also check that a score of 9999999 or more changes nothing.